The activity lifecycle tracker, and several presenters and activities around it, call the floating-window library, the event bus and the JSON parser through short, unclear names such as `e_2.e().f()`, `p.c.a.c.c().l(...)` and `a.l(...)`. Nobody can tell from the code what these calls do, so every review or bug hunt means working out again which call shows, hides or destroys a window and which one posts an event. These calls should use the libraries' own readable API names. What the app does must not change: when float windows appear and vanish, which events are posted and when, and how call data is parsed.

The tracker keeps a count of started activities and uses it to drive the floating call window. In the start callback, when `startedCount == 0` and `e_2.e()` is non-null, it calls `e_2.e().f()`. In the stop path, when the count is back to zero and `e_2.e().e()` is true, it calls `e_2.e().d()`. On the way back to the foreground it logs the focused activity and posts `EventBase` through `p.c.a.c.c().l(...)`. It parses the pending call data into `AgoreBean` with `a.l(data.getData(), AgoreBean.class)`, and it posts `LeaveEvent` when the call window has expired. When a `VoiceCallActivity` goes away, it checks the default window and the "float_window_video" window and tears each one down. A `LiveActivity` tears down only the video window.

The logic itself is fine. The trouble is that none of these names say what they do. From the call sites I read `e_2.e()` and `e_2.f(tag)` as fetching a window, `.e()` as "is showing", `.d()` as hide, `.f()` as show, and `e_2.c()` and `e_2.d(tag)` as destroy. I need to check each of these readings against the float-window library's public methods (`get`, `isShowing`, `show`, `hide`, `destroy`) before relying on them. The same goes for `p.c.a.c.c().l` as EventBus's default instance and `post`, and `a.l` as fastjson's `parseObject`.

I could wrap these calls in a small helper of my own. That would add a layer and still leave readers guessing what sits under it. Calling the libraries by their documented names makes each call site say what it does and needs no new code. So I am swapping names one for one. I am not restructuring anything. The repeated `get()` calls in the null checks stay as they are, and so do the separate try/catch blocks that keep one teardown failure from skipping the next.

The edge cases are in the ordering. For the voice call, hide has to come before destroy, for both the default window and the tagged video window. The stop path only hides the window and must not destroy it, or it would not come back on the next start. The `LiveActivity` branch must still leave the default window alone. Exceptions are still swallowed, so a wrong mapping would fail silently. That makes checking the mapping more important than usual.

Other files use the same short forms and have to be converted the same way. `MainPresenter` posts several events and parses the splash config as a string array before preloading each URL. `ReplayActivity` sets up the player, its callbacks and the back-press handling, and destroys the video window. `GroupAnnounceActivity` and `DetailPresenter` post events. Any remaining imports of the old short packages probably have to go once nothing uses them, and that needs a search across the project.

A test should pin down the lifecycle behaviour. Starting the first activity shows the default window if one exists. Stopping the last one hides it without destroying it. Destroying a `VoiceCallActivity` hides and destroys both windows when they are showing. Destroying a `LiveActivity` only affects "float_window_video". Coming back to the foreground posts `EventBase`. When the stored call has expired, `LeaveEvent` is posted instead of opening the call screen. An EventBus subscriber in the test can confirm the events arrive.